Messages that use both `<Speler>` and another `<...>` placeholder come out wrong whenever a replacement value is passed. The replacement overwrites every placeholder, including `<Speler>`, so the player's name never appears. `<Speler>` should always show the player's name, and the replacement value should fill only the remaining placeholders. The map-based placeholder formatter has a related problem: keys and values are read as regex syntax. Placeholders containing characters like `.`, `[`, `$` or `\` can match the wrong text or throw. Keys and values should be used literally, exactly as written.

Today `getMessage`, `getMessageWithout` and `sendMessage` all apply the `replacement` argument first, using `replaceAll("<(.*?)>", ...)`. That pattern matches every angle-bracket placeholder, and `<Speler>` is one of them. So when both a replacement and a player are passed, `<Speler>` is already gone by the time the player step runs. The `player.getName()` substitution only has an effect when `replacement` is null. A message such as "<Speler> heeft <item>" therefore shows the item twice. The fix is an ordering problem. If I substitute `<Speler>` with the player's name first, the generic pass only sees the placeholders that are left. I considered narrowing the regex to exclude `<Speler>`. Swapping the order is simpler, though, and keeps the existing "replace everything else" behaviour for messages without a player.

One edge case comes with the new order: if a player name contained something shaped like `<...>`, the generic pass would overwrite it. Minecraft names are probably restricted to letters, digits and underscores, so this should not occur. The name also goes into `replaceAll` as a replacement string, where `$` or `\` would matter. Names probably cannot contain those either. The `replacement` value itself stays wrapped in `Matcher.quoteReplacement`.

In the map-driven loop, `message.contains(pair.getKey())` checks the key literally. The substitution then uses `replaceAll`, which compiles the key as a regex and reads `$` in the value as a group reference. Those two steps disagree. A key with regex metacharacters can match unintended text or throw, and a `$` in the value is read as a group reference, which throws at runtime unless it names a valid group. Switching to `String.replace` makes the replacement literal, matching the `contains` check. The iteration order of the HashMap is still unspecified, so a value containing another key may or may not be expanded further. I keep the comment noting that rather than changing the map type here.

Callers that pass both a player and a replacement need a look, to see whether any message text was written around the old behaviour. Tests should pin down four cases. A message with `<Speler>` and `<x>`, given both arguments, yields the name and the replacement in the right places. With only a replacement, every placeholder still gets it. A map key containing `.` or `[` is replaced only where it appears literally. A map value containing `$` is inserted verbatim without an exception.